The poll screen has no test covering tablet-sized devices. Users on large screens need the vote screen to show the poll question, and a regression in the tablet layout would currently go unnoticed. Add coverage confirming that on a tablet the vote screen appears and displays the question.

PollFragmentTest drives the poll flow against the stub back end. It has an `open(device, signedIn)` helper and `screen(...)` lookups, and each test waits through `AppHost` until a screen is shown. Every existing test runs with Robolectric's default device configuration, so any tablet-specific layout resource for the vote screen is never inflated. If that layout breaks or leaves out the question text, nothing catches it.

I'll add a test annotated with `@Config(qualifiers = "sw800dp-w1280dp-h800dp")` so Robolectric picks the large-screen resources. Setting the qualifier per test is better than changing the whole class, because the phone tests should keep their defaults. The test opens the flow as a signed-in "device-tablet", waits for `R.id.screen_vote` to be shown, and asserts that the screen's text contains "Who should win?". That is probably the stub's poll question. The assertion is on the text, not on layout details, so it stays stable. The `Config` import is the only other change this file needs.